The base network request class still carries the awkward name Request2, and LiveStatistic extends it as a raw type, so its parse method returns a bare Object. Rename the base class to Request across all its subclasses, and give LiveStatistic a proper response type, so the request classes read consistently and type-check.

LiveStatistic currently extends Request2 with no type argument. Its parse override therefore returns Object and just hands off to parseResponse. It also spells out okhttp3.Response in full, even though the file already imports okhttp3.Response. A statistics ping has no useful body, and the shared callback only logs the outcome, so Void is the honest type argument. EventTracker's TrackingRequest already takes that route with Request2<Void>. I will make LiveStatistic extend Request<Void>, narrow parse to return Void, and use the imported Response.

The rename touches every subclass. EventTracker and VastLoader need their imports and extends clauses switched too. In EventTracker I will also rename the field vast to ad to match its Ad type. In VastLoader I will use MAX_DEPTH in place of the literal 10 in the wrapper depth check. Both are small and keep the same behaviour.

Narrowing parse only compiles if parseResponse in LiveStatistic returns Void or is generic over the type, and that still needs a look. Other callers of Request2 in the rest of the project also need checking. The main test is that everything compiles. Beyond that, a LiveStatistic send should still log success or failure as before, and parse should yield null.